The service locator's accessors have names that no longer match what they return. getCoreApp() hands back an AccountManager. getPushManager() hands back the chat manager. getCydevexHelper() is the image service, and getWeldalorConfig() and getDataManager() return member info and online config. Anyone reading a call site has to look up what each one really is. The accessors should be named after the service they return, and every caller, including the chat screen, should use those names. Behaviour must not change.

In the chat activity, the guest check reads AppServices.getCoreApp().isGuest(). The support-chat client info is filled from a local typed as AccountManager but obtained from getCoreApp(), and the profile URL calls getCoreApp().getUserId() again. Looking up the chat and entering it go through getPushManager().getChatInfo and getPushManager().enterChat. The mismatch between accessor names and the types they return is the whole problem here. The logic is fine; the names mislead.

I'm renaming the accessors themselves, not wrapping the old ones with aliases. Keeping getCoreApp alongside getAccountManager would leave two names for one service and let the confusing one spread. The catch is that an accessor already called getAccountManager() exists, and AppController calls registerListener() on it. That one is probably the ReloadListener, given that ReloadListener declares registerListener(). It has to be renamed to getReloadListener() before getAccountManager() can take over the AccountManager role. Otherwise the new name collides or silently changes meaning at the existing call site. I'll convert all call sites in one pass: AppController (including the crash user id and support-chat callbacks), ReloadListener, MessageItemController, ChatFragment, and probably other callers I still need to grep for. Any missed caller of the old names should then fail to compile, which is the safety net I want.

In this file the change is a straight substitution. getCoreApp becomes getAccountManager and getPushManager becomes getChatManager. The local variable named coreApp can stay; renaming it adds nothing. There are no edge cases beyond the same instances being returned. A test, or at least a check, should pin down three things. Each new accessor returns the same singleton the old one did. getReloadListener().registerListener() still registers the reload listener on the account manager. Guest users are still blocked from opening non-system user chats.